Querying the `assignments` field on a boolean custom metadata entry does not return that entry's assignments the way the comment on the field promises. The comment says the field reads the assignments whose metadataId equals this metadata's id. Clients need this field, with its limit, offset, ordering and filter arguments, to list a metadata's assignments. Boolean, date, string and number metadata should all behave the same way.

On `CustomBooleanMetadata`, the `assignments` method is exposed through `@GraphQLField` and `@GraphQLNonNull`, and it takes `limit`, `offset`, ordering and filter arguments. Its comment says an assignment resolver reads the assignments whose metadataId equals this id. However, nothing binds that resolver to the field. With graphql-annotations, the library then probably falls back to calling the method itself, which is not where the lookup lives. A `CustomBooleanMetadataAssignmentResolver` already exists in the assignment package, so the fix is to attach it with `@GraphQLDataFetcher(CustomBooleanMetadataAssignmentResolver.class)` and import the annotation. I prefer this to putting query logic inside the entity method, because the entity stays a plain schema type and the resolver owns the data access. The date, string and number metadata classes have the same gap, and each gets the same annotation with its own resolver.

I still need to check that each resolver reads the parent metadata's id from the source object. I also need to check how it handles absent orderBy or filter and a zero limit. A test should query `assignments` on a metadata entry and assert that only assignments with a matching metadataId come back, with paging and filters applied.